Clicking an empty slot or outside the window while the "§7FlugModus" menu or its options menu is open throws a NullPointerException from the click handlers, which ends up in the server log. Such clicks should simply be ignored. The options command should also refuse non-player senders politely instead of failing.

In InventoryListener, the click handler for the "§7FlugModus" menu cancels the event and then calls e.getCurrentItem().getType() to check for REDSTONE_BLOCK, and again for EMERALD_BLOCK. getCurrentItem() is probably null when the click lands on an empty slot or outside the inventory, so getType() throws. I guard each check with a null test before getType(). That keeps setCancelled(true) ahead of the check, so a null click is still cancelled and just does nothing. I prefer this to an early return at the top of the handler, because both menu blocks already sit inside their own title checks, and a per-condition guard changes the least.

OptionsListener has the same pattern for SIGN, FEATHER and MAGMA_CREAM and needs the same guard. OptionsCMD casts the sender to Player without a check. It should instead reply "Du musst ein Spieler sein!" to the console. Tests should pin two things: opening each menu and clicking slot 0 produces no exception, and "options" from the console gets the refusal message.